The fix-spells dialog in the spells tab crashes. As soon as it opens, it fails instead of showing the spell subclass that was tapped. Also, pressing the add or remove button while the total field is empty throws a number-format error. The dialog should open for the selected item, and an empty total should count as zero rather than crash.

Dialog_fix receives posItem but then fetches mListaSpellSubclase.get(-1). That always throws an index-out-of-bounds exception, so the dialog never opens for any row. The fix is to use posItem, which is what the parameter is plainly meant for. Callers probably pass the adapter position, but I still need to check that they pass a valid index into this same list.

The add and remove click handlers each call Integer.parseInt on txtTotal before their own empty-length check. An empty field therefore throws before the existing branch that writes "0" can run. I'll guard the parse with the same length-zero test and default Value to 0, keeping the current branching as it is. Moving the parse into the else branch would also work, but that means rearranging more of each handler. Non-numeric text, such as a lone minus sign, could still fail to parse. Whether the input type allows that needs a look. Tests should cover opening the dialog at several positions and tapping add or remove on an empty field without a crash.